The JS bridge gives the game the wrong values in two places. getFromUrl hands over a source URL, but the game expects the random id's MD5 digest. The httpRequest response event is serialized with a body-building helper, not as plain JSON text. Both need fixing so the game receives what it expects.

Right now getFromUrl in EgretJsHandler returns RandomIdHelper.getSourceUrl(). The game side wants the encoded random id, so I point it at RandomIdHelper.getEncodedId(). The new test for RandomIdHelper states the contract: generateRandom gives a cached ten-character lowercase alphanumeric id, and getEncodedId equals FileDigest.stringMd5 of that id. I leave the method name alone because the JS side calls it by that name through @JsApiAnnotation. Whether anything else still calls getSourceUrl needs a look.

For httpRequest, the response callback posts a JsResponseEvent built with BodyUtil.toJsonBody(response). I switch to BodyUtil.toJson, which the codec test pins to plain JSON text with null fields written out, e.g. {"value":7,"note":null}. Keeping the request parse on BodyUtil.fromJson means a bad message still gives null and no request is sent. A test should check that the event payload for httpRequest is exactly toJson of the response.